The user album prediction list adapter casts every row binding to the generic ItemDetailBinding8. Its rows should use the binding class generated for the my-album-prediction accuracy layout, with the image, so that the list binds against the layout it actually inflates instead of a placeholder-named one.

Right now UserAlbumPredictionAdapterItem casts the ViewDataBinding to ItemDetailBinding8 in two places. One is bindItem, which then calls setItem with a MyAlbumPrediction. The other is onBindItemAt, which casts but does nothing with the result. The comment above the cast in bindItem names the same class and warns that a ClassCastException is thrown if the layout inflates to anything else. The name ItemDetailBinding8 says nothing about which layout it belongs to. I want the adapter tied to the binding for the my-album-prediction accuracy image layout, ItemMyAlbumPredictionAccuracyGetImageBinding.

The fix is a type swap in both casts and in the comment. The local variable name and the setItem call stay as they are. The new binding probably has to exist with a setItem that takes MyAlbumPrediction, and the layout id the adapter inflates has to point to that layout. Both still need checking in the other files, and any references to the old class need updating too. A test should inflate a row and confirm that bindItem sets the item without a ClassCastException.